On the comment list screen, a few cloud-call and click paths misbehave when data is missing. If the follow-state lookup fails, the comment visibility is never applied. If the collect/uncollect call fails and returns nothing, the app crashes instead of telling the user it failed. Tapping share before the post has loaded also misbehaves and probably crashes. The screen should instead apply visibility, show the failure toast, or ignore the tap, and not crash.

Right now the follow-state callback casts the cloud result to Boolean and calls updateCommentVisibility only inside the e == null branch. When the call errors, visibility is never applied and the comment area stays in whatever state it started in. I'll move updateCommentVisibility out of that branch so it runs either way. isFollowed stays unchanged on failure, so the visibility falls back to the existing default. The collect and uncollect callbacks cast o to a Map and unbox map.get("succeeded") with no check. A failed call most likely hands back a null o, which throws a NullPointerException. Guarding with map != null && ... makes a missing map count as failure, and the existing toasts ("收藏失败，请重试！" and "操作失败，请重试！") and early return then handle it. A map that lacks the "succeeded" key would still throw on unboxing. I'm leaving that case, since the cloud function is expected to always return the key.

The share click handler uses post further down. If the user taps before the post is loaded, it will probably fail, so an early return when post == null is enough. I'd rather ignore the tap than show a message, because the load is likely still in progress. Tests should cover three cases. A failed follow-state call should still trigger the visibility update. A null result from collect or uncollect should show the toast and leave the collected flag alone. A share tap with no post should do nothing, not even redirect to login.